The multipart uploader's error-report path builds a parameter map (app name, version, device id, network type) from an application Context obtained through the smartcan frame's context utility. That context is probably not set up when the uploader runs without that frame, for example in a Robolectric unit test. Error reporting should get its Context from a source that is present in those setups too, so uploads can be exercised end to end.

Right now UpLoaderImpl fills errorParams with values taken from SystemInfoUtil and Tools, and four of those calls get their Context from AppContextUtils.getContext(). That ties the uploader to com.nd.smartcan.frame being initialised. I want a multi-part upload test under RobolectricTestRunner that talks to a local HttpServer and drives initiateMultipartUpload, multipartUploadPartByFile and completeMultipartUpload. In that setup the frame's context is probably never set, so any path that reaches this error-reporting block would break on a missing context and not report the real failure. The fix I have in mind is to take the Context from AppHolder.getContext() in com.nd.hy.android.hermes.frame.base, which the app probably already fills in. It is a direct swap of the four call sites plus the import, and the map keys and the other values stay the same.

I still need to confirm two things. First, that AppHolder is actually populated in the places the uploader runs. Second, that no other code in this class still calls AppContextUtils. The test should upload a 300 KB random buffer in 128 KB parts and then check two things: that it gets three ETags back, and that the bytes the server assembles equal the original buffer.